Several things on the found-tools screen misbehave. After scanning a collaborative-login QR code, the identifyUuid sent to the server and put into the login page URL still carries the "identifyUuid=" prefix, and anything after it in the query string. The medical-teaching card does not appear for the selected demo hospital. Cancelling the plugin download dialog leaves the download running. The Base64 user value in the cockpit link can break the URL. Callbacks that finish after the fragment is detached can crash. Each of these should behave correctly.

The scan handler in onActivityResult takes the "ca" extra and, when it contains "identifyUuid=", cuts it with substring starting at indexOf("identifyUuid="). That start index points at the key, not at the value, so the result is "identifyUuid=u-77" rather than "u-77". Because substring runs to the end of the string, any later parameter would also be carried along. I'll move the start index past the key by adding its length. If an '&' follows, I'll cut the value there. The existing server test currently asserts the doubled form in both the singleLogins payload and the webUrl, so it has to be updated to expect the bare "u-77".

Where the service cards are built, the condition that checks hospital.getOrgCode() against "ZA020603" reads the hospital field. At that point the field is probably not yet filled, or is stale, so the branch that should offer the teaching card for the selected demo hospital is skipped. I'll assign hospital from SelectedHospitalCache.getSelectedHospital() just before that condition. Reading from the cache, rather than relying on some earlier lifecycle step to have set the field, keeps the check tied to whatever hospital is selected now. A new MainScreenServerTest case should sign into the hospital, build MainActivity, and confirm that "医学教学" appears among the rv_service rows.

The cockpit link turns the XOR result into Base64 with Base64.DEFAULT. That flag inserts line breaks, including a trailing newline, which then lands inside the query string. Standard Base64 also produces '+', '/' and '=', which a server may misread when they appear raw in a URL. I'll switch to NO_WRAP and pass the string through Uri.encode before adding it to the URL. I'm not switching to the URL_SAFE alphabet, because the receiving end probably expects standard Base64 and would decode it differently. Percent-encoding keeps the value intact, and the server will see the normal alphabet after its URL decoding.

The plugin download dialog is already cancelable, but cancelling it only hides it. The OkHttpUtils request keeps writing the apk into StoragePaths.apkDir. I'll tag the request with the progressDialog and add an OnCancelListener that calls cancelTag with that same object. The dialog is a natural tag because it is unique to this download and already in scope in the callback. The FileCallBack's error path will probably be invoked on cancel, so I need to check that it does not show an alarming failure message or try to install a partial file.

Two network callbacks start X5WebViewActivity through getActivity(): the cockpit response handler and the collaborative-login response handler. If the user leaves the fragment before the response arrives, getActivity() returns null and the start call will probably fail. I'll guard both calls with a null check. In the cockpit handler this joins the existing empty-url check. When the activity is gone, dropping the navigation silently is the right outcome, because there is nothing left to navigate from.

For tests, the scan case should pin down the exact identifyUuid passed to the server and the exact "&identifyUuid=u-77" fragment in webUrl. It would also help to cover a scan where another parameter follows the uuid, to exercise the '&' cut. The teaching-card test covers the refreshed hospital. The Base64 change is best covered by asserting that the generated URL contains no newline and no raw '+' or '/' after "user=".